When the sample request page shows the selected office, the office name goes into the HTML exactly as stored. Names containing characters such as &, < or > then render wrongly or break the markup around them. The name should always display as literal text.

In SampleRequestHelper, when strOfficeID is non-null and non-blank, the code builds a snippet in a StringBuilder. It appends strOfficeName directly, then a hidden input named AgentOrOfficeOID whose value is strOfficeID. Because the name is appended raw, any markup-significant character in it is read by the browser as HTML rather than shown as text. That explains the broken rendering for names containing &, < or >.

The project already has an HTML escaping helper, EscapeChars in the core.html package, so I plan to wrap the name in EscapeChars.forHTML rather than write a new replace routine. The fix only needs a new import and the one changed append. The hidden input and the surrounding logic stay as they are. A null strOfficeName was previously appended as the text "null", so I should check how forHTML handles null. A test should feed a name containing &, < and a double quote, and confirm that the output holds their escaped forms alongside the unchanged hidden input.